The image-person adapter names its only view holder and its bind method after a "type 2" that means nothing in this adapter: it has just one kind of cell, a single image. The placeholder names make the code hard to read and hard to match with the image adapter, which is getting the same clean-up. The names should say what each piece holds and does, and behaviour must stay exactly the same.

ImgPersonAdapter creates a HolderType2 in onCreateViewHolder from item_image_person. It casts every holder to HolderType2 in onBindViewHolder and passes it to bindType2. That method loads the string at that position into ivImage as a round image, and sets a click callback that reports no position. The "Type2" name probably comes from a multi-type pattern, but here there is no viewType switch and no second type. The name only makes a reader look for types that don't exist. The sibling ImageAdapter is renaming its TYPE_TYPE2/TYPE_TYPE3 pieces to image and picker names. So I'll rename the holder to ImageHolder and the method to bindImage here, to match. That keeps one word for "a cell showing a picked image" across both adapters. I'll also turn the Chinese doc comment into "bind image data" instead of "bind type2 data".

This is a pure rename. The layout, the findViewById on ivImage, the loading call and the click behaviour stay the same. The holder class is public, though, so I still need to check for outside references to ImgPersonAdapter.HolderType2 and update them. No new test is needed. A compile plus the existing screen checks should confirm that binding and clicks still act as before.